The playing loop in the speak view model keeps the sampled player state in a variable with a numbered placeholder name, `playbackState1`, which says nothing about what it holds. Rename it to describe its meaning so the loop is easier to read and maintain, with behaviour unchanged.

In `playingLoop`, while `playWhenReady` is true, each pass reads `player?.playbackState` into `playbackState1` and checks it against `STATE_READY`, `STATE_BUFFERING` and `STATE_ENDED`. The name looks like a numbered copy and hides that this is the state sampled on this tick. I'm doing the same kind of cleanup in the other view models at the same time: `v1`, `view1`, `holder1`, `key`/`key2` and `result1` become names like `button`, `viewHolder`, `imageUrlKey`/`audioUrlKey` and `reportResult`.

I could simply call it `playbackState`, but that repeats the player property and makes the comparisons read like property access. So I'm going with `tickPlaybackState`, which marks it as a per-iteration snapshot. This is a local rename only. The read, the three comparisons and the loop body keep their behaviour, and nothing outside the function refers to the name. No new test is needed beyond confirming that it compiles and that the loop behaves as before.